The messenger order tracking screen needs two behaviours fixed and covered by tests. Opened for an order ID the backend does not recognise, the screen should close instead of staying open with nothing to show. From the running-order detail view, "Cancel order" should ask the user for a reason and then actually cancel: the order ends up cancelled on the backend and the screen shows "Order cancelled". The existing test only covers cancelling from the tracking overlay. Without tests for these two paths, either can break without anyone noticing.

Today the tracking activity test covers cancelling from the overlay. It clicks the overlay button, idles the main looper, and clicks "Cancel order" in the latest dialog. It then waits for an AlertDialog with a list view, checks that the first reason is "I changed my plans", and clicks that item. Finally it checks that the PUT to the cancel endpoint sent the code CHANGE_PLAN. All of those dialog steps are written inline in that one test.

I want a second cancel test that starts in LandingMode.DETAIL for an order in DRIVER_ASSIGNED. It waits until the "Cancel order" text view is shown and clicks it, then picks "Choose a reason" in the dialog that opens. After that it needs the same confirm-and-pick-reason steps as the overlay test. Copying those steps would make two tests break in two places whenever the host's cancel dialog changes. So I'll pull them into a private helper that idles the looper, confirms "Cancel order", waits for the reason list, clicks the first item and returns that item. Because the helper returns the reason, the overlay test can still assert "I changed my plans" in a single line. The detail test can ignore the return value. I'm not adding parameters for picking another reason, since both tests use the first one.

For the detail test I want to check the outcome, not only that the dialog appeared. The screen should show "Order cancelled", MessengerRoutes.orders should have "CANCELLED" as the status for MO-T5, and BackendStandIn should have received a PUT to the exact path /mobile/data/messenger-order/MO-T5/cancel. Matching the full path, instead of checking that it ends with /cancel, ties the request to this order.

The unknown-order case needs a change in the activity. In its observers it will listen for the view model's popbackStack event and call finish(), because an order that can't be looked up leaves nothing to display. The test starts the host for MO-UNKNOWN with no order seeded and waits for isFinishing. It also asserts that the status endpoint for that ID was actually requested, so the screen is known to have closed because of the lookup and not for some unrelated reason. I should still check that popbackStack is really emitted on that failure path.

One detail in the helper: reading adapter.getItem(0) after performItemClick should be fine, since the adapter is kept even if the dialog goes away. The helper idles the looper itself before it looks for the latest dialog, so each caller only has to trigger the dialog that comes before it.